Enrolling in a free video course gives a successful response, but the enrolled-course detail that results carries no course id. Afterwards the stored course is not marked as enrolled. The enrolment should be tied to the course it was made for, so that the stored record shows it as enrolled.

Today getDetailEnroll reads the user id from the stored user info and posts the request. On success it hands the response text and uid to jsonUtil.parsClassVideoEnroll. That parser builds a VideoClassDetailInfo with enroll set to "1" but never sets its id, because it only receives the JSON and the user id. The course id exists only inside the request JSON string the task was built with. So whatever stores or matches the result probably cannot link it back to the course, and a lookup such as DBUtil's findVideoClassDetailData("v3") does not show enrolment.

I could dig the course id out of the request body, but the caller already knows it. I'll pass courseId into getDetailEnroll and on into parsClassVideoEnroll, which calls setId(courseId). Every caller must change: DetialVideoFragment passes classId, and the tests pass "v3". It still needs a look that the success path downstream actually persists the info. A test should enrol in v3 and then assert that the stored v3 detail has enroll "1".